When a composable in JackpotRatesContent runs without an applier, it currently calls the unclear helper o_2.b() and then throws a bare NullPointerException. That gives no useful signal about what went wrong. The failure should say plainly that the applier is invalid, matching the other Compose screens.

In JackpotRatesContent there are two inlined layout emissions, the padded column and the inner row. Each one checks composer.J() for null before composer.B(). When J() is null, the code calls o_2.b() from h3 and then throws a NullPointerException. It is unclear what o_2.b() reports, and a reader cannot tell from this spot that a missing applier is the cause. The sibling Kotlin files, such as JackpotHistoryLabel and JackpotNotificationsRow, are moving to error("Invalid applier") at the same check, so I'll do the same in both places here. The Java screens are getting ComposablesKt.invalidApplier() instead, but for Kotlin error() is the natural, self-describing choice.

error() throws IllegalStateException, so the NullPointerException line after it becomes unreachable. I'll leave it alone, since control flow doesn't change. With o_2 no longer used, its import goes, but h3.s_2 stays because it may still be referenced. A test should check that a null J() produces an IllegalStateException with the message "Invalid applier", and that no node is started.